The discipline check in DisciplineCheckCoroutine still uses the old remote API and model names. These are readCacheEntries, unit.title and discipline.isOptional. The rest of the code has moved to the renamed members, and this check needs to follow so it compiles and keeps flagging non-elective disciplines that have untitled learning units.

Right now DisciplineCheckCoroutine loads the disciplines with repository.remoteApi.readCacheEntries(). It sets flagHasEmpty when any discipline has a learning unit whose title is empty and the discipline is not optional. The sibling code has already moved to the new names. CourseStatusCoroutine and StudentRepository now call readCache() and use id in place of code, and CourseStatusCoroutine reads unit.name and discipline.isElective. This file is left on the old names, so it is probably the thing breaking the build. The fix is a plain rename here: readCache(), unit.name and !discipline.isElective. The logic does not change.

I keep the condition placed inside the inner any, unlike CourseStatusCoroutine, which puts it outside. The result is the same because isElective does not depend on the unit, so there is no reason to restructure it. The edge cases stay the same: an empty discipline list or an elective-only list gives false. A test should pin this down. A non-elective discipline with one blank-named unit sets the flag, and the same discipline marked elective does not. The rest of the sync decision further down still needs a check for any old-name uses, such as code.